In the page event emitter, `splitPages` and `sendUserBookmarkEvent` use awkward local names. One function calls its input `pageNumbers` and its converted array `pageNumbers2`, while the other calls its input `pages` but still uses `pageNumbers2`. The names should be consistent and should match the `pageNumbers` key sent to JS, so the code is easier to read. Event output must not change.

Both functions turn a Kotlin `List<Int>` into a `WritableArray` with `Arguments.fromList` and put it on the event under the key "pageNumbers". In `splitPages` the parameter is called `pageNumbers`, so the array is named `pageNumbers2`, though Kotlin would only warn about shadowing if both used the same name. `sendUserBookmarkEvent` uses that suffix too even though its parameter is already `pages`. The "2" tells the reader nothing. I'll rename the `splitPages` parameter to `pages`, matching the bookmark function, and name the local array `pageNumbers` in both places, which mirrors the key it is stored under. I'm not renaming the array to something like `pagesArray`, because matching the event key keeps the link to the JS payload obvious.

This is a purely local rename, and the event keys and values stay the same. The one thing to check is whether any caller passes the `splitPages` argument by name in Kotlin, as `pageNumbers = ...`. Renaming the parameter would break such a call, so I still need to search the callers. A test only needs to confirm that both events still contain "pageNumbers" with the same list contents as before.